The global network helper is named as if it reports that the network is available, but it returns true when there is no network. Every caller reads as inverted logic, which is confusing and invites bugs. Its name should say what it actually checks.

The helper in the utils file returns `NetWorkUtil.getNetworkState(context) == 0`, so it is true when there is no connection. Callers like the `throttleClick` extension in RaffleActivity do `if (isNetworkAvailable())` and then show the "网络异常,请检查网络连接!" toast. That is correct behaviour that reads backwards. I keep the body as it is and rename it to `isNetworkUnavailable`, and its comment with it. The other option is to negate the return value and flip every call site. That touches the logic in many places and risks getting one wrong, while a rename keeps the runtime behaviour identical.

Every importer and caller has to move to the new name. That includes the plain-call form `isNetworkUnavailable(ctx)` and the receiver-style form `BaseApplication.sApplication.isNetworkUnavailable()` used here. That second form probably resolves through a separate extension declaration that I still need to find and rename. The compiler will catch any caller I miss. A test should pin that the function returns true when `getNetworkState` reports 0 and false otherwise.